Layout params across the UI code are built from bare numbers such as -1 and -2. That makes it hard to see whether a view fills its parent or wraps its content, and some call sites lean on comments to explain the numbers. The sizing intent should read directly from the code everywhere, with no change in behaviour.

In ViewProjectDetails the image's FrameLayout.LayoutParams are built as (-1, -1), with gravity set to CENTER. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the image fills its frame. The bare value hides that, and the same pattern repeats across many views. Several of them carry comments just to decode the numbers. I am replacing the literals with the named ViewGroup.LayoutParams.MATCH_PARENT constants. The integers are identical, so layout behaviour does not change.

Keeping the comments instead would leave the code relying on the reader to trust them. The named constants document themselves. In classes like LinearLayout, I could use the subclass's own inherited constants. Here I use ViewGroup.LayoutParams, which needs the ViewGroup import in this file, so that needs checking. The padding, scale type, gravity and the locking comment stay as they are. Since no value changes, the main thing to verify is that everything still compiles. A test could assert that the image params' width and height equal MATCH_PARENT.